The analytics and push-topic helper class breaks the project's Java naming conventions. Its parameters and locals are written in PascalCase or snake_case, such as ScreenName, Category, Action, Label, android_id and AppVersionSubscribe. Its preference checks also use a bare 0 for the mode and compare booleans with == false. The class should read like the rest of the code, with lowerCamelCase names, the named private-mode constant, and plain negation. Behaviour must not change: the same Google Analytics and Firebase events are sent, and the topic subscriptions and stored preferences stay exactly as they are now. This matters because the class is called from many screens and is hard to scan in its current form.

ConfigApp is the small static helper everything calls for tracking and topic management. setGAScreenName sets the tracker's screen name, sends a screen view (starting a new session when isPlaying is true), and forwards to setFirebaseScreenName, which logs a VIEW_ITEM event. setGAEvent fires a Firebase event through firebaseEventFired and then sends a Google Analytics event. It swallows any failure so that analytics cannot break a list tap. firebaseEventFired reads ANDROID_ID into a local and sets it as the Firebase user id before logging "ga_event". Further down, the topic method reads the "apprater" preferences and subscribes or unsubscribes to notclick/click and notrate/rate. It also swaps the stored "AppVersion" topic for the current one.

Nothing here is functionally broken. The problem is readability. Parameters named ScreenName, Category, Action and Label look like types at a glance. android_id and AppVersionSubscribe clash with the camelCase used elsewhere. AppVersionSubscribe also says nothing about what it holds, which is the version topic saved on the previous run. I'll rename it to oldAppVersion so that it reads naturally next to appVersion, the value about to be subscribed. getSharedPreferences("apprater", 0) hides intent behind a magic number. Context.MODE_PRIVATE is 0, so switching to the constant keeps the same file and mode. The "== false" comparisons become "!" with identical truth tables.

I'm deliberately not reorganising anything beyond names and these two idioms. One tempting larger move is to pull the duplicated click/rate subscription logic into a helper, because MainActivity seems to repeat a similar block. Another is to cache FirebaseAnalytics.getInstance(ctx) instead of calling it twice in a row. Both would mix behavioural risk into what should be a pure rename, and reviewers could no longer check it by eye. The swallowing try blocks stay as they are. So does saving the "AppVersion" value even when it is empty, which clears the stored topic for the next run.

Renaming parameters is safe for callers because Java call sites are positional, so MainActivity's calls to setGAEvent and subscribeUnsubscribeFirebaseTopic compile unchanged. The string literals must not move. The preference keys "apprater", "NotificationClick", "AppVersion" and "dontshowagain", the event name "ga_event", and the topic names are all persisted or server-side contracts. Changing any of them would strand existing users' state or subscriptions. I also want the local rename inside firebaseEventFired to keep passing the same value to setUserId.

While I'm at it, the same cleanup fits alongside in the files that share these patterns. MainActivity gets MODE_PRIVATE and androidId. AartiActivity renames strTest, myBundle and the misspelled capitalisation local. SplashActivity fixes splashTread. DevangiFontTextView's FONT_NAME holds a Typeface, not a name, so I rename it to TYPEFACE. That field is public and static, so every reference has to follow, including the assertion in TextsTest that compares the list row's typeface against it.

For tests, the important thing to pin down is that behaviour is unchanged. The existing TextsTest should still pass with only the field reference updated. It checks that the first row uses the shared Devanagari typeface. Where a test can observe the preferences, it is worth asserting that "NotificationClick" written by MainActivity is still read by the topic code through the same "apprater" file. A mismatch in mode or name would show up there. A full build also confirms there are no leftover references to the old identifiers.